The battery-alarm runnable builds its popup through a throwaway local alias of the activity and wraps the battery level in an explicit Integer.valueOf. The same noise appears across the codebase. I want it written plainly, with no change in behaviour, so it is easier to read and maintain.

Today PenBatteryAlarmRunnable.run dismisses all popups. If messagePopup is null, it copies this.receiver.activity into a local penSettingActivity, builds a MessagePopup on it with the batt_alarm string formatted with Integer.valueOf(batteryLevel), and sets a PenBatteryPopupListener. It then calls showPopupWindow every time. The local alias adds nothing, and String.format boxes an int varargs argument by itself, so the explicit valueOf is redundant. I want to reference this.receiver.activity directly and pass batteryLevel as is. That keeps one clear path to the activity and avoids a second name for the same object. The null check, listener and show call stay the same, and so does the rule that the popup is built only once. That means the text keeps the battery level from the first alarm.

The same cleanup belongs in the sibling classes. These include the draw battery runnable, the progress popup setup, casts on typed collections, and Float.valueOf(...).floatValue() conversions. A test should confirm that the popup text still shows the formatted level and that a second alarm reuses the existing popup.